Java code in the project calls into the Kotlin screen and flow interfaces. It cannot cleanly override or call `logEvent`, `trackEvent` and `createEvent` on the golf fragments, because the JVM signatures Kotlin emits carry wildcard types. We want signatures with plain `Map<String, Object>` and plain function types, so the Java and Kotlin sides line up.

Right now `GolfFragment.logEvent` and `trackEvent` take `Map<String, Any>?`. `Map` is covariant in its value type, and `Any` is not final, so on the JVM Kotlin may emit these parameters as `Map<String, ? extends Object>`. The same applies to the lambda in `FlowFragment.createEvent`, whose parameter types can pick up wildcards in the emitted function type. If the `ScreenView` or `FlowView` side, or callers written in Java, expect the plain non-wildcard form, the signatures don't line up. That probably explains the trouble, though I still need to check those interfaces.

I'll use `@JvmSuppressWildcards` right at the types in question, on the `Any` type argument and on the function type. This stays narrower than annotating the whole class. Wrapping the APIs in Java-side adapters would add more code for the same result.

The Kotlin-side behaviour stays the same: `logEvent` still forwards to `onCommand`, and `trackEvent` still casts to `Map<String, String>?`. The interface declarations probably need the same annotation so the overrides match. A test should compile a Java override or call against these methods, using a plain `Map<String, Object>`.